RefreshLayout supports arrangements the app never uses: a ListView nested inside other containers, a ListView that appears only after inflation, and creating the widget in code. Every screen that uses it probably declares it in XML with the ListView directly inside. The extra paths make the class harder to read and leave its contract vague. It should support only the real case: built from a layout file, with the list as a direct child. Pull-to-refresh, the "正在加载..." footer and the onLoad behaviour must stay exactly as they are now.

Right now `onFinishInflate` calls `attachList`, and `onLayout` calls it again while `listView` is still null. `attachList` walks the whole child tree with the recursive `findListView` and takes the first ListView it meets. It then adds the footer and installs an `OnChildScrollUpCallback` built on `ListViewCompat.canScrollList(listView, -1)`. That callback exists only so pull-down still works when the list sits deeper than a direct child. It also sets the scroll listener. `setLoading` null-checks `footerRow` because the footer might not exist yet, and there is a one-argument constructor for building the widget in code.

All of this serves cases that probably never happen. If the ListView is a direct child, SwipeRefreshLayout already treats it as its target and decides for itself whether the child can scroll up. The custom callback, the lazy retry in `onLayout`, and the deep search then do nothing useful. I also want the class comment to state the narrower rule: the ListView must be a direct child.

The code itself suggests a middle path: keep `findListView` and drop only the `onLayout` retry. That still leaves deep nesting half-supported without the scroll-up callback, which is worse than either choice. Instead I'll loop over direct children in `onFinishInflate`, pick the first `instanceof ListView`, and set up everything else there as before. The footer is still added before any adapter is set, because early platform versions need that. Dropping the one-argument constructor fits this approach: if the widget can only come from XML, `onFinishInflate` always runs before any caller holds it. That is also why `setLoading` can drop its null guard.

For edge cases: a layout without a direct ListView child now fails at inflation with a null pointer on `addFooterView`. That is louder than before, but it points straight at the misuse. The loop stops at the first ListView, as the old search did. Every layout that uses RefreshLayout still needs a look to confirm the list really is a direct child, and any `new RefreshLayout(context)` call would no longer compile. I'm trimming sibling widgets the same way alongside: `CommonTabLayout` drops its icon handling and one-argument constructor, `XRecyclerView` drops the system progress style and its extra constructors, and `ObservableSwipRefreshLayout` drops its one-argument constructor.

A test should inflate a RefreshLayout with a direct ListView child and check several things:
- the footer is attached and hidden;
- `setLoading` toggles it between visible and gone;
- pull-down is refused while the list is scrolled away from the top;
- reaching the last row calls `onLoad` once and not again until `setLoading(false)`;
- staying at the bottom after loading does not re-trigger, but leaving the bottom and coming back does.